The step sensor code uses bare magic numbers and strings: "sensor" for the service name, 19 for the sensor type, and 1 or 2 for the sampling rate. Javadoc comments have to explain what these mean. Readers should be able to see the meaning directly in the calls, with no behavior change.

In StepSensorHelper.startListening, the code looks up the sensor service with the literal "sensor". It asks for default sensor 19 and registers at rate 1, and the javadoc notes that 1 means SENSOR_DELAY_GAME. StepSensor.register has the same pattern with rate 2, documented as SENSOR_DELAY_UI. These values match the platform constants Context.SENSOR_SERVICE, Sensor.TYPE_STEP_COUNTER, SensorManager.SENSOR_DELAY_GAME and SensorManager.SENSOR_DELAY_UI. Swapping them in keeps the compiled behavior identical and makes the comment about the rate redundant, so I drop that sentence from both javadocs. I keep the rest of each comment.

I leave the null checks, the constantFloat/constantFlag/flagCode calls and the permission string alone, because this is a naming cleanup only. One oddity stays: registerListener is still called when stepSensor may be null. A behavior test is hardly needed. At most, a check that registration still requests the step counter at the same delay as before would pin it down. Other call sites using these literals probably deserve the same treatment and still need a look.